When an order is refused after passing the initial response check (for example, no departure point or the chosen crew no longer exists), the app silently does nothing. The user should see an error carrying the service's own message, and no next screen should open.

Right now handleCreatedOrder wraps response.isOrderSuccessfullyCreated() in a successful single, so a refusal becomes a plain `false` value. Refusals that handleOrderResponse doesn't intercept, such as a missing departure or a crew that has vanished, then flow downstream as an ordinary result. Probably nothing downstream shows them, so the user gets no feedback. Rather than making each subscriber test the boolean, I'll turn the refusal into an error with t_2.i. The existing error path can then present it as it would any other failure. The error is an OrderForCreatingResponse.OrderConfirmationException carrying response.data.message. I guard against a null data by passing null, so a bare refusal still errors out without crashing.

I still need to check that the error subscriber shows the exception's message in a dialog. A Robolectric test should select a crew id that no longer exists (999), tap "Order", and wait for a dialog. It should then assert that the dialog shows the service's text "No free crew 999" and that no activity was started.